Several local variables and parameters have names that say nothing about what they hold, such as objArr, obj and tmp. Anyone reading the click-handling closure setup or the JSON sample dumping has to work out their meaning from context. I want descriptive names instead, with no change in behavior.

In the onClick path of AddContactGridViewLayout, the method builds an array of this, the view and the join point, wraps it in an OnClickClosure, and calls linkClosureAndJoinPoint(69648) before handing the result to UiHook. The local holding that array is called objArr. The name says only "array of objects". It does not say that the array is the closure's argument state, which OnClickClosure.run later reads back as state[0..2]. I rename it closureArgs. This fits the same cleanup in the closure classes, where the constructor and run parameters become args.

This is a rename only. The array contents and their order stay the same, and so do the 69648 flag and the catch path. The name is local, so nothing outside the method depends on it. I keep the inline comments as they are. The existing click-interception tests should pass unchanged. The thing to check is that the handler still receives the layout, the view and the join point in that order.